Copying the application-level entry match point configuration to a tier in the transient transaction detection config manager always returns false, even when the copy succeeds. Callers can't read success from it. Once the copy completes it should return true, with failures still raised as ServerException.

Right now the copy method builds source and destination HierarchicalConfigKey values for the agent type. It hands them to entryMatchPointConfigManager.copyEntryMatchPointConfiguration and then unconditionally returns false. The Javadoc even says "always false", and a comment notes the result says nothing about success. A failed copy surfaces only as a ServerException thrown from the REST layer. That means any code that reaches the return has succeeded, and false is simply misleading to callers that check the boolean.

The fix is to return true after the delegate call. I'll also update the Javadoc and the comment to match. I'm keeping the exception as the failure signal rather than catching it and returning false, so callers still get the error details. The sibling TxnDetectionConfigManager has the same always-false copy, so it gets the same correction. A test should assert true on a successful copy and that a ServerException from the delegate still propagates.